ReturnShippingLambda and the other composable lambda classes implement Function2, but their entry point and Unit return do not line up with what the Kotlin function interface expects. Callers going through Function2 should reach the body and get back the standard Unit singleton.

Right now ReturnShippingLambda's method is named j, even though it is marked @Override and the class implements Function2. The body casts the composer, calls getClass on the Integer argument, forces bit 0 on the stored changed flags through androidx.compose.runtime.g.K, and calls ComponentsKt.CheckedRow. Function2's method is invoke, so a caller using the interface probably never reaches this body, or the class does not compile against the real interface. Returning Unit.a is also unclear. Unit.INSTANCE is the Unit singleton as Java code sees it.

I could keep j and add an invoke that forwards to it. That would leave a second, unclear entry point, so I am renaming instead. The body stays the same. A null or non-Integer second argument still throws, and the flags still get bit 0. TitleLambda, LabelLambda, ActionLambda, ButtonLambda, CardLambda, PillButtonLambda, OrderDetailScreen, PlanItemContent and ScreenLambda need the same rename and return. Every return branch in the multi-case classes needs it too, and the other implementations still need a look. A test should call the lambda through a Function2 reference. It should check that CheckedRow receives K(changed | 1) and that the result is Unit.INSTANCE.